ResetFieldsAction reads and writes its integer states through casts to an opaque type and its cryptic h() and i() methods. That makes the reset logic hard to follow. It should use the named int-state API that the surrounding code is moving to, with no change in behavior.

Right now the action clears the flag and then stores mode into indexState by casting it to P.a1_2 and calling i(). It reads countState and indexState through the same cast with h(). If count is 1 and the index is 5, it only sets matchFlagState. Otherwise it recomputes the result from the search text, the count, the new index and the replacement. The casts tie the code to an unclear internal type. Other callers, such as SelectionUpdater, TextEditAction, DropdownContent and CardStats, are switching to MutableIntState with getIntValue, so this class should match them.

I'll type the local countState as MutableIntState and call setIntValue(mode) and getIntValue() directly. The order of operations has to stay exactly as it is: the write happens before the check, and the index is read back after being set. The field declarations and constructor probably also need to become MutableIntState. A test should pin both branches, count 1 with mode 5 setting only the match flag, and any other pair recomputing the result.